The logout screen on TV no longer fits the shared auth-screen base class and its sibling screens. It still overrides members as properties where the contract now expects functions, and it relies on a layout-binding alias and an overridable logout hook. If the base class no longer calls that hook, nothing collects the logout state, so the progress bar and post-logout navigation stop working. The screen should build against the current base class and react to logout as before.

Today LogoutScreenFragment declares currentRowPosition as an overridden property returning 0 and types bindLayout with the BindLayoutType alias. It also overrides observeLogoutEvent, which collects UserContract.LogoutUserState from userViewModel and drives the progress bar, while its own initObservers is empty. The sibling AuthScreenFragment is moving to function-style members: getCurrentRowPosition(), isInTopRow(), isInBottomRow() and isHeroTarget(). So the contract these screens implement is probably now function-based. I take this fragment's old property form and override hook as no longer matching it.

I turn currentRowPosition into getCurrentRowPosition() returning 0, since the screen has one position. I spell bindLayout out as a function from LayoutInflater, optional ViewGroup and Boolean to the binding instead of using the alias. I also make observeLogoutEvent private. Once it stops being an override, nothing outside the fragment calls it, so initObservers must call it itself, or the logout state would never be collected. I keep it private rather than re-adding a hook to the base class, because only this screen needs logout observation. I also inject WatchNextChannelDelegate through Koin. The logout handling further down the file probably uses it to tidy the Watch Next channel when the user signs out. I still need to check that usage.

A test should pin down that starting the screen subscribes to the logout state exactly once. Loading should show the progress bar, Success should navigate on, and states other than Idle, Loading and Success should leave the progress bar as it was. getCurrentRowPosition() should return 0.